The stand match detail screen still calls the loading screen and the answer submission by names that the rest of the code no longer uses, so it falls out of step with the other screens. It should use the same loading-screen call and the gold-pay flow that its pay base class now provides.

Right now onHintUnavailable starts LoadingActivity_ with type(8), and submitAnswer hands the answer, the stand scene id and StandManager's getReady() value to sendAnswer. The other callers BaseMatchActivity and HomeActivity are moving to loadType on the intent builder, which ChapterActivity already uses. PayActivity is now the base here, and it describes asking the server to take gold for goods. So type and sendAnswer probably no longer fit the builder and base class this activity relies on. I rename the builder call to loadType(8) and route submitAnswer through PayActivity's gold-pay request with the same three arguments, instead of keeping a local send path that would duplicate what the base class does.

I still need to check that loadType probably writes the "mode" extra that LoadingActivity_ injects, and that the request's third parameter really accepts what getReady() returns. A test should pin two things: a hint-unavailable case starts loading with mode 8 and finishes the activity, and submitting an answer issues a gold-pay request carrying the current stand scene id.